Clicking an empty slot in the game compass menu currently raises an exception instead of being handled. The empty-slot click should be treated like any non-emerald click: the menu closes and the click is cancelled, without an error reaching the outer catch.

In the click handler for the game compass inventory, the filtering condition calls event.getCurrentItem().getType() before it checks whether getCurrentItem() is null. When the player clicks an empty slot the current item can be null, so the first comparison throws a NullPointerException. The existing comment admits this and says the outer catch swallows it. As a result, the closeInventory and setCancelled calls in that branch never run for that click, and exception handling is doing the job of control flow.

The fix is to reorder the condition so the null test comes first. Java's short-circuit || then stops before any getType call on a null item. I am keeping the existing AIR, null-type and non-EMERALD checks so behaviour for real items does not change. I'll also rewrite the comment so it says empty slots close the menu on purpose. A test should click a null slot in the compass inventory and assert that no exception is thrown, the inventory closes, and the event is cancelled. Clicking an emerald should still go past this branch.